When a review's link (product-opinions/view/<id>) is opened, the review detail screen should show the review together with its product and the seller's products block. Today the module that wires this screen has nothing registered to supply the product repository that the seller's products block needs, so that part of the screen cannot be built. Opening a review link should reliably show the review's author, title and product name, using the store's data.

The module registers its definitions one after another by building a BeanDefinition over the root scope qualifier, wrapping it in a FactoryInstanceFactory, indexing the primary type and creating a KoinDefinition. It already has a factory function for ProductReviewRepository, which takes a GraphNetworkClient, a ProductMapper2, a UniqueIdListGenerator and a fresh ProductReviewMapper2. It also has one for HorizontalProductBlockStore. The comment I am adding says productBlockParameters hands a product repository to the seller's products block. I need to confirm that resolution. If GraphProductRepository is not registered in this graph, resolving the block fails and the detail screen cannot show its product section.

I will follow the existing pattern rather than build the repository inline inside the block store factory. That way productBlockParameters can keep asking the scope for the type. I will add a fourth factory definition keyed on GraphProductRepository and a createProductRepository function. The function fetches the GraphNetworkClient qualified as "catalog_graphql_client" plus the shared ProductMapper2, so products come from the catalog client and not the default one. I am unsure whether the review repository's client uses that same qualifier, so I should check. It is a factory and not a singleton, so each screen gets its own instance, like the other definitions here. The test should launch the app with the deep-link flag on and open a review link from the store's data. It should assert that ProductReviewDetailActivity is shown and that the author name, the review title and the product name all appear on screen.